The detail, compare, list and article screens identify themselves and open each other by bare page numbers such as 36, 40, 41, 42, 19 and 6. It is hard to tell which number means which screen, and easy to use the wrong one. Screen ids should be readable and kept in one place, with navigation behaving exactly as it does now.

In DetailBwView the constructor sets mViewId to 41, and the ivCompare handler calls showPage(36). It then hands item and index to the result only if it is a KpCompareView. Other detail views, KpCompareView, the article click listeners and TypeTabView do the same with literals of their own. Each pairing works only because a caller's number happens to match the number the target sets as its mViewId. If a literal is wrong, the instanceof check just fails and the compare screen silently gets no data. I'll use the named constants on BaseView, VIEW_DB_DETAIL_41_BW for this view and VIEW_DB_DETAIL_33_COMPARE for the compare page, so the id a view declares and the id callers pass to showPage come from one source.

The whole set of call sites has to move together, otherwise one side would keep a literal that could drift. I still need to check that each constant holds the same value as the literal it replaces. VIEW_DB_DETAIL_33_COMPARE must equal 36 and the BW constant must equal 41, or screens resolve differently. One constant, VIEW_DB_DETAIIL_61_KP, has an unclear spelling, so I'll use it exactly as declared. A test should check that each view's mViewId is unchanged and that tapping ivCompare still returns a KpCompareView that receives the item and index.